Code that reaches the shared application object or the current user has to call `CurrApplication.getInstance_2()` and `getUser_2()`. The "_2" suffixes say nothing about what these return, which makes every call site in the app and its tests harder to read and review. Callers should get the application instance through a plain accessor, `getInstance()`, and the logged-in user through one whose name says so, `getLoginUser()`. Every caller, including the Robolectric tests, should use those names. Nothing should change in how login state, profile edits or logout behave.

The profile screen reads and writes the current user through `CurrApplication.getInstance_2().getUser_2()` almost everywhere. `updateinfo()` fills the name, phone, gender, address and email fields from it. The icon URL is loaded from it on startup and passed to the large-image viewer. Every `updateUserProfile` and `updatepass` task takes its user id from `getUserid()` on it. After a successful update, the `onPostExecute` branch writes the new icon, name, gender, phone or address back onto the same object. Logout clears `isLogin` and calls `setUser(null)` through `getInstance_2()` as well. The same pattern runs through the road-status view, the report, music, forum-follow and join screens, and the main-screen tests.

The problem is naming, not behaviour. A "_2" suffix hides what these accessors mean. Every reader has to work out that one returns the application singleton and the other returns whoever is currently logged in. With the accessors spread this widely, that cost adds up. The fix is to give them plain, descriptive names: `getInstance()` for the application and `getLoginUser()` for the user. In this file that means swapping the accessor names at each call site and leaving the logic alone. The field `isLogin` and the setter `setUser` keep their names. So do `getPhone`, `getUsername`, `getAddstr`, `setAutoplay`/`getAutoplay` and `deviceID`, which other callers use.

I could keep the old names as thin aliases that forward to the new ones, so the change is smaller. But then readers still meet two names for one thing, and the unclear one never leaves. I'd rather move every caller at once. Since the compiler will flag any call I miss, a full sweep is easy to check. The definitions in `CurrApplication` itself change in step with this, and I still need to look there to confirm nothing else inside that class refers to the old names.

The edge cases are the ones that already exist. After logout, `setUser(null)` leaves the login user null. Code that dereferences `getLoginUser()` without checking `isLogin` behaves exactly as it did with `getUser_2()`. `MyJoinActivity` relies on a logged-in user in both `init` and `doInBackground`, and its comment names the accessor. That comment has to move to `getLoginUser()` too, or it will point at a method that no longer exists. I should also search for the old names in other comments, strings and any reflection-based code, since the compiler won't catch those.

The other files to touch are every user of either accessor. That includes `RoadStatusView`, `MyReportActivity`, `MyMusicActivity`, `FollowForumActivity`, `MyJoinActivity` and the `MainScreenTest` suite, plus whatever else the search turns up. The argument order of tasks like `sendroadstatus` and `updateUserProfile` must stay exactly as it is. Only the expressions that reach the application or the user, such as the user id, username, phone and address, change.

For tests, the existing main-screen tests cover this well once they use the new names. They set autoplay through the application and check it flips between "myself" and "playing". They assert `isLogin` is false after a bad password and true after a good one. They check that the logged-in user id is "1" and that the push-device row carries the login user's id. After registration they check the user's email is "new.driver@example.com". These should all pass unchanged in meaning. A profile-screen test that edits a field and asserts the value lands on `getLoginUser()` would pin down the write-back path here.